Across the app's list screens, `LinearLayoutManager` orientation is passed as bare numbers like 1 and 0. A reader cannot tell which direction each list scrolls without recalling what the numbers mean, so a vertical list and a horizontal tab header look much alike in the code. The calls should state their direction by name, and every list should keep scrolling exactly as it does today.

In this activity, the biller list's layout manager is built with `new LinearLayoutManager(this, 1, false)` and then given `setOrientation(1)`. The header tab strip's manager is built the same way with 1 and then switched to `setOrientation(0)`. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL, so the billers scroll vertically and the tabs scroll horizontally. I'm replacing each literal with the matching `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL` constant. That keeps the values, and therefore the behaviour, identical. The header case is where this helps most: its constructor says vertical while the setter says horizontal, and only named constants make that visible. I'm leaving that construction as it is, not folding it into a single horizontal constructor call, because the goal here is a purely mechanical, behaviour-neutral edit.

The same pattern exists in many other screens, such as the subscription, home, voucher, notification and telco activities, plus some that already pass `RecyclerView.VERTICAL` to the constructor but a literal to the setter. I'll convert all of them consistently. Other code probably still uses literal orientations and needs a search. There is no logic to test beyond confirming that each list still scrolls in the same direction as before.